The pair interactions built on the shared interaction base cannot be expressed on it today. The UFO and stork scenes, and the scripted grandpa/grandma scenes, expect to reach the two joined scripts, the village's level map, and a set of state-machine hooks (start, finish, entering states, building each side's script, moving to the next state) that the base does not offer, so they do not compile or cannot hook in. Also, once an interaction finishes, a script that joined it keeps deferring to it, so the actor stops thinking for itself. The shared base should support these interactions, and finished ones should hand actors back their own behaviour.

BaseInteraction keeps the joined scripts in a private list and hands out turns through think(). When the interaction is not active, think() just returns false. A script that joined has its AI injected so it asks the interaction for each turn. After the interaction ends, nothing takes that AI back out, so the script keeps asking and getting false. In the finished case I want think() to call script.extractAI() so the script goes back to its own thinking. I limit that to isFinished(), because a not-yet-active interaction also fails isActive(), and there the script must stay attached and wait.

The state-machine interactions (StorkVisitor, the UFO's) call methods like doStart, doFinish, nextState, buildActorScript, buildPartnerScript, enterState and resetState. StorkVisitor's onEnter, onStop, onScript, onBuildTurn and advanceState delegate to those names. I could make each subclass declare them privately. But several interactions share the same vocabulary, so I declare them as empty open members on the base and let each one override what it uses. The base never calls them itself; the comment has to say so, so nobody expects lifecycle dispatch.

Those scenes also need to reach the participants. I add actorScript and partnerScript, each the first joined script whose arenaActor is actorA or actorB by identity. I add hasJoined(actor) so callers can check before asking, because first() throws if that side has not joined. The pair scenes say grandpa and grandma, so grandpaArena() and grandmaArena() are plain aliases for A and B. spotMap returns world.getVillageMap(), which needs the VillageMap import. maxIdleStep is unused now that idle looping lives in the subclasses, so it goes. I still need to look for any remaining readers before removing it.

A test should cover two things. After finish(), a joined script's think() returns false and the script has its AI extracted. Before the interaction starts, think() returns false but the script stays injected. Another test should check that actorScript and partnerScript resolve to the right scripts once both sides have joined. It should also check that hasJoined reports false for a side that has not joined yet.